On the parent messaging screen, picking a staff member from the recipient list does not limit the message to that person: it still goes to every listed staff member. Picking one also overwrites the parent's own stored user id. It fails outright when a staff id isn't numeric. Messages should reach only the chosen staff member, or everyone when the placeholder is selected, and the parent's identity should stay untouched.

Today the spinner listener takes the chosen staff entry from arrayListStaff at position minus one. It writes Integer.parseInt of its "userId" into userPreference.setUserId, and the placeholder writes 0. That preference holds the logged-in parent's id. Other code reads it, for example the request log that keys entries under the stored user id, so choosing a recipient corrupts that. The parse throws on any non-numeric id. Meanwhile the send code puts every staff "userId" into the User_Identifier array and never looks at the selection, so the choice has no effect on who receives the message.

I'll keep the selection in an activity field, recipientId, as the raw string. That drops both the preference write and the parse. An empty string means "all". The send loop then adds an id only when recipientId is empty or equals that entry's id. That keeps the placeholder behaviour the same as today's broadcast. A test should select a staff member, send, and check that User_Identifier holds only that id. It should also check that the placeholder sends to everyone again, and that the stored user id is unchanged afterwards.